The service that uploads to and downloads from the cloud builds its HTTP clients in three places: the session request, the status request and the file upload. Each one names its hostname verifier allHostsValid. That name suggests every host is accepted, but each verifier actually delegates to a per-request host check. Readers and reviewers are misled about what the client does, and anyone grepping for that name gets alarming false hits. The verifier's name should describe what it really is. How the clients behave must not change.

In each of the three client-building blocks, a local HostnameVerifier is created as a lambda. It forwards the hostname and SSL session to a dedicated check: isSessionHostTrusted for the session call, isStatusHostTrusted for the status call and isUploadHostTrusted for the upload. The verifier is then passed to OkHttpClient.Builder.hostnameVerifier. The logic is fine, but the variable is called allHostsValid. That name is the conventional one for an accept-everything verifier and says the opposite of what these lambdas do. The risk is purely one of readability: someone skimming the code, or a tool or reviewer searching for that phrase, reads the wrong intent.

I want a neutral, accurate name. Naming each one after its specific check, such as sessionHostVerifier, is one option. But each variable lives in its own block and is used exactly once, on the very next builder call, and the lambda body already says which check it uses. A plain hostnameVerifier is enough and keeps the three blocks parallel. I rename it identically in all three places and leave the lambdas, timeouts, socket factory and trust-manager cast as they are. The comment above each declaration, "Create host name verifier", still fits. The status block's declaration has odd indentation. I leave whitespace alone so the change stays a pure rename.

Because these are local variables, nothing outside their enclosing blocks can refer to them, so no other file needs touching. Within each block, the declaration and the hostnameVerifier(...) call are the only two uses, and both must change together or compilation fails. That makes the compiler the main guard. Behaviour is unchanged, so no new test is strictly required. If tests exist for these request paths, they should still pass untouched. A useful check would confirm that a client built for each path rejects a host its trust method refuses.